The quick-buy resume flow's Dagger factory for the booking repository still expects the old `BookingSource` type as its input. The project is moving to its repository layer, where the module's `provideRepository2` takes the concrete booking repository implementation. Until this factory is updated, dependency wiring for that screen does not match the module, and the booking data layer cannot fully replace the old source.

Right now `BookingModelFactory` holds a `Provider<BookingSource>`. Its private constructor, `create`, and `newInstance` all take that type. `newInstance` passes the source to `QuickBaseModule.provideRepository2` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module method is probably being changed to accept `app.booking.data.BookingRepositoryImpl`, so this factory has to accept that type too. Otherwise the generated graph won't compile against the module. The same switch from model/source types to repository types is happening in the recovery factories, which move to `AuthRepository`, and in the change-data store factory. I'll keep this one consistent with them.

I'm only swapping the import and the type parameters and arguments. I'm not reshaping the factory. The generic bound on `QuickBuyResumeActivity` stays, the field name `sourceProvider` stays, the `BookingRepository` return type stays, and so does the null check. Renaming the field would only add churn. I still need to check the module signature, the component wiring that calls `create`, and any remaining users of `BookingSource`. A test should confirm that `get()`/`newInstance` return whatever the module produces from the supplied implementation, and that a null from the module still throws.